On the program details screen, the trailer section sometimes stays missing for programs that do have a trailer. This happens after scrolling past a program without one. Every program with a trailer URL should show its trailer block, whatever the list showed before, so users can reach the trailer.

In the bind method of ProgramDetailsNewViewHolder, a null getTrailerURL() sets mTrailerLayout to GONE. The other branch only loads the trailer image through GlideApp and never touches visibility. Holders are recycled. One that was bound to a program with no trailer keeps its layout GONE, and binding it later to a program that has a trailer leaves the block hidden. The existing comment already says this.

The fix is to set mTrailerLayout to VISIBLE at the start of the non-null branch, so each bind sets visibility in both cases. The sibling ProgramCardViewHolder is being fixed for the same recycling issue by clearing a stale Glide load. I could also clear the trailer image when the block is hidden, but a hidden view doesn't need that. A test should bind one holder to a program without a trailer, then to one with a trailer, and check that the layout is visible.